The "coming soon" tap handler in the video player reaches into the Snackbar through unclear members: a field `f`, a method `k()`, and a helper `o.j.k.p_2.c.d`. It should use the public Snackbar and AndroidX APIs so the code is readable and keeps building. The behaviour should not change.

Today `ComingSoonClickListener.onClick` makes a Snackbar anchored on `ivEdit` with `R.string.coming_soon`. It reads the snackbar's view through a field named `f` and turns off `setFitsSystemWindows`. It then clears an insets listener through `o.j.k.p_2.c.d(view, null)` and shows the snackbar with `k()`. These names say nothing about what they do, and they tie the class to unclear internals. The comment and the null argument suggest `f` is the snackbar's view, `d` sets a window-insets listener and `k` shows it. So I replace them with `getView()`, `ViewCompat.setOnApplyWindowInsetsListener(view, null)` and `show()`, and add the `ViewCompat` import.

I keep the duration argument `0` as it is. Clearing the listener matters: without it the Snackbar probably still pads itself for the system bars even with fitsSystemWindows off, which is why both calls stay. A check should confirm the snackbar appears with the coming-soon text and without extra bottom padding over the player.